The YouTube pager adapter, like the other pager adapters, extends a support-library class named `h` and overrides a method named `a`. These names are unclear and do not match the documented `FragmentPagerAdapter` API. The adapters should use the real class and `getItem` names, so the code is readable and builds against the standard library.

Today `YoutubePagerAdapter` imports `android.support.v13.app.h`, extends it, and overrides `a(int position)`, returning `YoutubeFragment.newInstance(position)`. The names `h` and `a` are unclear. They only make sense if the support library exposes exactly those names. Against the published v13 library, the pager base class is `FragmentPagerAdapter` and its abstract page factory is `getItem`. So the `@Override` on `a` probably fails to compile, and the pager would never get its pages.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`. The body stays the same: the position is still passed unchanged, because `YoutubeFragment` switches on 0 to 9. The same rename is needed across every sibling adapter, including Main, Word, Terminology, Affix and Help. Any direct callers of `a(...)` also need checking. The comment in `MainPagerAdapter` that still mentions `a` probably wants updating as well. A test should confirm that `getItem(n)` returns a `YoutubeFragment` for each position in `getCount()`.